The zip file screen's activity registers and looks up its fragment under the tag "VideoFragment", which misnames it. Its fragment transaction uses short, unclear method names. It also reads the selection count differently from the other file activities. I want this screen to match its siblings and be readable.

Right now `onCreate` looks up a `FileZipFragment` by the tag "VideoFragment". If nothing is found, it creates one and attaches it through `m().c(R.id.id_fragment, fragment, "VideoFragment").i()`. The tag is misleading for a zip screen. The short calls hide what the transaction does. I read `c` as replace, because the audio and search activities use the same call and are moving to `replace`. I'll switch to `beginTransaction().replace(...).commit()` and the tag "ZipFragment". This matches the "AudioFragment" and "ApkFragment" pattern. The lookup and the transaction must use the same new tag, or a recreated activity would add a second fragment.

`onEventMainThread(OtherCategory)` reads `getCount()`. The image, audio and apk activities read their category events through `getValue()`, so I'll use `getValue()` here as well. I still need to check that `OtherCategory` exposes `getValue()` with the same meaning. The branching is unchanged: a positive value shows the formatted `selected_title`, and the else branch handles everything else. A test should recreate the activity and check that exactly one fragment is tagged "ZipFragment". It should also post an `OtherCategory` with a positive value and check that the title shows that count.